In the inbox point-request detail screen, every transfer and verify handler stores the requester's MoneyBack id in a local called `memberIdhaha`. The name is unclear and says nothing about the value, which is the recipient of the points taken from the cached detail response. This makes the transfer flow harder to read and review. We want that local to carry a name that states what it holds, the same in every handler. This is part of a wider cleanup of vague local names in the app. Behaviour and the requests sent must not change.

The fragment handles a point request that arrives in the inbox. When the user accepts, the code reads the MoneyBack id from the cached detail response through `detailEvent.getResponse().getData().getToMoneybackId()`. It then passes that id into one of three calls: `transferPoints`, `verifyPointTransfer` or `verifyPointTransferWithTouchId`. Each call also gets the "B" type and `selectedPoints` as a string. The same local, `memberIdhaha`, is declared in six places. One is the initial transfer after `btnAccept`. Three more are the OTP verify paths, which read the code from the dialog input, `d.edtDialogInput` in one and `f.edtDialogInput` in the others. The last two are the touch-ID verify paths. Each handler first returns if `detailEvent` is null.

The problem is only the name. "memberIdhaha" is unclear, and "member" even suggests the current user. In fact the value is the id the points are sent to, as the comment before the first call says ("The points go to the requester"). Someone reading the verify paths cold cannot tell whose id travels in the request. That is the kind of mistake that leads to sending points the wrong way during later edits.

I'll rename it to `toMoneyBackId`, which mirrors the getter it comes from and keeps the direction of the transfer visible. I considered pulling the repeated lookup into one private helper, since the same null check and getter chain appear six times. That would change how the methods are shaped. This sweep is meant to be name-only, like the other files in it: `code1` becomes `code`, `balance2` becomes `transferPoints`, `temp` becomes `contents`, and `tmp` becomes `balance`. So I keep each declaration where it is and touch nothing but the identifier. Any later refactor can then start from readable code.

Nothing in the control flow moves. The `detailEvent == null` early returns stay. `showLoading()` and `hideKeyboard()` keep their order. The touch-ID paths still send nothing when `deviceId` is null. The OTP text is still read from the same dialog fields at the moment of the call. Each rename is local to its method, so there is no risk of shadowing a field. I should still do a quick search of the class for any other `memberIdhaha` left outside the six handlers. Because the variable is method-local, no other class refers to it. The related renames in other files follow the same rule of leaving behaviour untouched.

The argument positions matter. In `transferPoints` and `verifyPointTransfer` the id is the sixth argument, after three nulls. In `verifyPointTransfer` the OTP string follows it. In `verifyPointTransferWithTouchId` the id sits between the points and the touch-ID token. Each replacement has to land in exactly the slot the old name held, so I'll check those call sites carefully rather than trust a blind search-and-replace.

Since this is a rename, the tests should show that the outgoing requests did not change. With a stubbed `ApiClient` and a cached detail response carrying a known to-MoneyBack id, each path should be checked: accept, all three OTP verifies, and both touch-ID verifies. Each should call the right method with "B", the selected points as a string, and that exact id in the right position. The OTP paths should also pass the dialog text through. A null `detailEvent` should make no call at all. A null `deviceId` on the touch-ID path should make no verify call.